The toolbar title binding still refers to data binding classes through unclear short names: the binding component type, the resource id under which the binding is tagged on its root view, and the helper that sets the title text. Make it use the standard androidx data binding API, as the other generated bindings in the app now do, so that it compiles against the real library and can be read.

Right now ToolbarTitleBinding's constructor takes a `p.l.f` as its binding component. It tags the root view under `p.l.o.a_2.dataBinding`. When the 0x3 mask is dirty, meaning the title changed or a full rebind is pending, it writes the title through `n.a.a.a.f.c0.v1`. None of these names say what they are. The sibling bindings (ItemMenuBinding, VipPlanItemBinding, FeedRequestItemBinding, TitleBinding) are being moved to DataBindingComponent, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText` in the same way, so this file should match them. I'm reading `v1` as the stock setText adapter because the others make the same swap.

I'm not adding a local adapter like the `TextBindingAdapters` classes that two of the siblings used to import. The library adapter already handles a null title, which is why the comment about passing null through still holds. The dirty-flag logic, the constructor's `invalidateAll()` call and the tag clearing stay as they are. TitleBindingBase's constructor probably has to accept DataBindingComponent, so that needs a look. A test should inflate the layout, then check that the root's dataBinding tag returns this binding. It should also check that setting a title, including null, updates titleView.